The project editor panel has fallen out of step with the shared components it relies on. The chart panels, the import and row-editor dialogs, the settings dialog for the soil profile and the profile itself have been reworked, but this panel still calls them the old way, so it probably no longer builds. I want the panel brought up to date so that importing, recalculating and redrawing rows, creating a new dataset and running the profile with its report all work again. No behaviour should change.

Today the panel keeps the profile's settings dialog in a field of type Globals and builds it from the submodules, a title string and a 600 by 550 size. It refreshes each row's chart through getCanvas() on the ChartPanel. It opens the ImportDialog with a null parent, a title, the working directory from AppContext3 and a false flag. For a new dataset it calls showDialog(), isAccepted() and getDatasetName() on RowEditorDialog. On the SoilProfile it calls saveValues(), updateValues(), apply(), and getSummary(), getSettingsText() and getLayerTable() for the report.

The cause is that these collaborators now have different names. The chart is reached through getChart(), as the new SequenceView, DelayTimeModelWidget and WeatherVelocity widget already do. The settings dialog is now a Wizard with the same constructor shape. The row editor is driven by open(), getResult() and getInputText(). The profile exposes fillInputTable(), fillOutputTable() and process(), plus three describe methods: elevation, unit scale and depth. ImportDialog now takes a state, AppState2.Geometry, and the title, so it probably finds its own directory and parent.

I'm renaming call sites one for one rather than adding adapters or keeping the old names on the collaborators. The panel is just another caller, and keeping two sets of names would split the API again. The control flow stays exactly as it is. I keep the order of the two table calls on the else branch and the early return when globals.accepted is false. I still need to confirm that Wizard exposes an accepted field with the same meaning, since the panel reads it directly. I also need to check that getResult() returns a boolean, because the if statement relies on it.

The report is the part I'm least sure of. I'm assuming summary maps to elevation, settings to unit scale and the layer table to depth, which keeps three sections in the same positions. I want to read the describe methods to confirm they give the text the old ones gave. The ImportDialog change drops the explicit working directory, so I need to check that the dialog still opens where users expect it to.

A test should build the panel and trigger a recalculation over several rows, then check that each row's chart is refreshed. It should accept the row editor with a name and check that a Dataset with that name is created and the list reloaded, and cancel it and check that nothing happens. It should drive the profile flow both accepted and cancelled, checking that process() and the three report sections run only when the dialog is accepted.